Parcelling a category node that has a parent never finishes. The parent's children include the node being written, and that node writes its parent again, over and over. Category nodes should parcel cleanly while keeping enough of the parent chain that getTopParentCategory still works after unparcelling.

Right now writeToParcel writes id, name, the full parent via writeParcelable, then the children and types lists. Writing the parent runs the parent's own writeToParcel, which writes its children list. That list holds this node, which writes its parent again, so the recursion never ends. The cycle comes from the two-way parent/children links. Dropping the parent entirely would break getTopParentCategory on the receiving side. So I'll write a shallow copy of the chain instead: each ancestor gets a fresh node with only id, name and a recursively copied parent. Those copies have no children or types, so nothing loops back.

An edge case is a null parent, which should still write null. On the receiving end, unparcelled ancestors will have empty children and types, so any code that expects full ancestors after unparcelling probably needs a look. I'm assuming the no-arg constructor leaves the collections in a state that writes cleanly; I should check that. A test should parcel a child with a two-level ancestry, then unparcel it and confirm that the ids and names up to the top match and that the call returns.